The "my room" screen's layout cannot wire its clickable views (the submit button, tabs) to a click handler through data binding, so the handler has to be attached view by view in code. The screen should accept one click handler that the layout expressions can reference, consistent with the other screens and dialogs being updated alongside it.

Right now ActivityMyRoomBinding only exposes the resolved views (btnSubmit, tabLayoutIndicator, viewpager) and has no layout variable. Any click handling has to be done by grabbing each view and calling setOnClickListener by hand. I want the layout to declare a `click` variable of type View.OnClickListener so expressions like android:onClick="@{click}" work. The binding base class then needs a @Bindable protected mClick field, an abstract setClick(@Nullable View.OnClickListener) for the implementation class to fill in, and a nullable getClick() accessor. The same pattern goes into the other bindings changing now (recharge, dialogs, preview photo, room rank, and others) so activities can share one way of passing a handler.

The matching layout XML needs the <variable name="click"> declaration. The generated implementation has to override setClick, store the value, and mark the bindings dirty. Callers must handle getClick() returning null before one is set. A test should set a listener, execute pending bindings, and check that clicking btnSubmit reaches it.